The "share" action on the skip detail screen builds its route to the rope share page through an unclear helper, android.support.v4.media.b.b. Other screens open pages through PageRouter. This screen should open the share page the same way, carrying the same skip record under the same extra key.

Today onLeftClick in ICAFSkipDetailActivity builds the postcard for "/ic_common/page/device_rope_share" through android.support.v4.media.b.b. It puts the current skip under "PAGE_TRANSPORT_VALUE_SKIP" and navigates. The name says nothing about routing, so the call is hard to read. Other call sites are moving to PageRouter.createPostcard, the same builder chain called on PageRouter directly, so this screen should use it too. Some places call PageRouter.getInstance().createPostcard instead. I'll use the direct call these sibling sites use. Whether createPostcard is static still needs a look in PageRouter.

Behaviour must not change. The route string, the extra key and the skip value all stay the same, and navigation() is still called with no context. The comment says the share page closes itself when the extra is missing, so the key has to match exactly. The file needs an import of app.route.PageRouter. A test should check that tapping the left action opens the share route with that serializable extra set.